The outbound transfer screen's view model no longer builds. The warehouse list bean and the transfer item bean are now Kotlin classes that expose plain properties. The view model still reads them through Java-style getter calls such as getList(), getWareHouseId() and isUseful(), and Kotlin rejects those calls. As a result, the whole app fails to compile.

The view model needs to read these beans the way the rest of the Kotlin code now does. Its behaviour must not change: warehouse selection, the status dot, the scanned-tag list and its counts, and the tag string sent on submit.

Today AllotOutVM loads warehouses through houseModel. If ShelvesWareHouseBean has a null or empty list, it shows the "登录过期，请重新登录" toast and returns. Otherwise it fills mListBeans, picks a warehouse with getWareHouseBean, and hands it to setWareHouseData. That method updates the label or the CellView, sets wareHouseId and destWareHouseId, calls refresh() when the cell's label is "源库", and rebuilds the popup adapter so it holds every warehouse except the chosen one. It also uses setShowDot to light the dot when another warehouse has status "Y". The scan refresh fills the adapter from AllotInBean's list and counts useful and repeated items. Submit joins the rfId of each useful item with a trailing comma. Every one of these reads goes through getList(), getWareHouseId(), getWareHouseName(), getStatus(), isUseful() and getRfId().

The beans are now Kotlin classes with properties. Kotlin does not let Kotlin callers reach a Kotlin property by its JVM getter name, so every one of those calls is an unresolved reference. The sibling code already reads these beans as properties: CheckTagStockVM uses logisticsWareHouseBean.list and bean.wareHouseId, and AllotInVM uses allotInBean.rfId and isMatch. That tells me the property names are list, wareHouseId, wareHouseName, status, rfId and isUseful. The boolean keeps its "is" prefix, so isUseful() becomes the property isUseful rather than useful.

I will switch each call to property access, one for one, and leave the logic exactly as it is. The other option would be to add explicit getter functions to the beans. I reject that because it fights the property-based style the other callers already use. It also risks JVM signature clashes with the generated accessors.

Nullability needs care. list appears to be nullable; CheckTagStockVM has to write list!! when iterating. So I keep the existing null checks and !! assertions where they are. The early return in getWareHouse still guards the empty case. getWareHouseBean still indexes list!![0] and still relies on that guard, as its comment says. setWareHouseData keeps converting wareHouseId with toString() plus an empty string. The result?.list chain in the refresh keeps its "?: -1" fallback, so a null list still leaves the bottom bar alone. The rebuilt popup list and setShowDot keep comparing warehouses by wareHouseId, now read as a property on both sides.

Other callers move the opposite way at the same time. AllotOutStorageActivity now calls allotOutVM?.getAdapter() instead of reading an adapter property, and this class already exposes and uses getAdapter(), so that call must keep working. Other activities now call getWareHouseId(), getHeaderId(), getEmptyCodeArray() and getAdapterOne() on their view models, and CheckTagStockOutActivity uses mVM.adapter as a property. Whatever those other files need is probably handled alongside, but the project should be compiled as a whole to catch any remaining getter-style references.

A compile of the module is the first check. Beyond that, a test should pin down four behaviours. An empty or null warehouse list produces the toast and no selection. A stored wareHouseId that is still in the list is kept, and otherwise the first warehouse is chosen. A null CellView sets both warehouse IDs and does not call refresh(). The submit string contains only the rfIds of useful items, each followed by a comma. Checking the goods and tag counts after a scan refresh would confirm the isUseful switch counts correctly.